The app's Robolectric tests, such as ChooseUserTest, each run under the stock Robolectric runner. There is no single place to set shared test-run behaviour for the app. Every test class should run under one project-owned runner so common setup can be applied uniformly.

Today ChooseUserTest is annotated with the stock RobolectricTestRunner, as are the other screen tests like CreateRoomActivityTest, MsgTabTest and StartTest. Any setup that every run needs would have to be repeated per class or through per-class @Config. I want one runner in the os.imlive.main package that all these tests use. I prefer that over copying annotations or a base test class, because a runner can set Robolectric-wide defaults in one place. What that runner configures still needs a look; I won't assume its contents here.

For this file the work is small. I replace the RobolectricTestRunner import with os.imlive.main.AppTestRunner and point @RunWith at it. The Robolectric import stays, since the test still builds activities with it. The same swap has to go across every Robolectric test class. Where a class already lives in os.imlive.main, as StartTest probably does, the import can simply be dropped. Classes such as IMSettingFetcherTest keep their own @Config. The check is that ChooseUserTest still passes unchanged under the new runner.